The session class is still named SessionManager2, a leftover suffix that suggests an older SessionManager still exists. Every consumer has to import and inject that awkward name. It should be called plain SessionManager across the codebase, so the name reflects that it is the only session manager.

The session class that keeps the app in step with the server is declared as SessionManager2. DefaultServerChangeListener takes a Lazy of it, and LoginManager, the deep-link attribution helper, PushRegistrar, CcpaViewModel, SwrveManagerImpl, the Koin module that builds PushRegistrar, and several instrumented tests that call refreshSessionInfo on it also depend on it. Nothing else in that package appears to claim the plain name. I am doing a straight rename rather than adding a typealias that keeps SessionManager2 around, because an alias would let the stale name keep spreading.

In this listener only the import and the constructor's Lazy type change. The server-change behaviour stays as it is, including launchOneTimeRefreshWork. Koin definitions and get/inject calls that resolve by class must all switch at once, or the build fails at compile time. The KDoc in the push module changes as well. Existing tests that fetch SessionManager from Koin and refresh session info should still pass, which shows the graph still resolves.